The wheel-based time pickers call listener registration on WheelView through the one-letter methods `g` and `p`. Anyone reading the booking dialog cannot tell what these calls do. The same goes for BottomDialog.Builder's `c`, `i` and `a`. WheelView and BottomDialog now name these methods `addChangingListener`, `removeChangingListener`, `setContentView`, `setHeader`, `build` and `show`, so callers must use those names or they will not compile. Every dialog that uses them needs updating, and its behaviour should stay the same: the same listeners are attached, and while the wheels are reloaded the listeners are detached and then re-attached as they are today.

In BookingTimePickSelectDialog, `listener` is attached to wheelView1, `timeHoursChangedListener` to wheelView2, and `secondChangedListener` to wheelView3, each through `g`. When the user switches between picking the start time and the end time, the dialog first calls `p` on all three wheels to drop those listeners. It then repopulates the wheels, through `initEndPickView()` for the end time or a new `AppointDayPickAdapter` for the start time. Last, it calls `g` again to put the listeners back. The comments "暂时停止原始监听" and "重新添加监听" confirm this meaning, and so do the matching argument lists.

The cause is only naming. The widget's public methods are now `addChangingListener` and `removeChangingListener`, so these calls have to switch to the new names. I considered wrapping the old short names in local helpers, but that would keep the code just as hard to read. Renaming at every call site is direct and changes nothing in behaviour.

The most important case is the order inside the start/end toggles. The listeners must stay detached while the adapters and current items are reset. If they are not, the change callbacks would fire partway through the rebuild and overwrite the chosen values. I keep each remove/add pair on the same wheel with the same listener instance, so the exact object registered is the one later removed. A mismatch there would leave a listener attached twice.

The same rename has to happen in the other dialogs that register wheel listeners: AppointTimePickSelectDialog, AppointTimePickSelectDialog2, SmallBusAppointTimePickSelectDialog, CitypoolTimeDialog, StartTimePickDialog, SchoolSelectDialog and AddTicketPassengerDialog. CitypoolTimeDialog and StartTimePickDialog also build a BottomDialog. Their builder chain becomes `setContentView`, `setHeader`, `build`, and their `show()` calls `mBottomDialog.show()`. Other callers probably remain in the project, and a full build will list them. A test should check that toggling between start and end time fires no change callback during the reload. It should also check that scrolling afterwards still updates the selected time exactly once per change.